The fields on touch-pad keys are named for things they do not hold. One called opacity actually holds the key's size percentage, and a separate base value holds the real opacity. This misleads anyone reading scaling or lookup code. Rename them so the names match what the values mean.

In CheatUtils, the suggestion code reads KeyEntry.opacity to decide how much to enlarge small keys. findKey matches on KeyEntry.index, which is really the key code. Elsewhere, the menu clamps opacity to 50..200 and the capture callback scales it, which probably means the value is a size. baseOpacity is what the alpha dialog edits. The names invert what the values are, and that is why the surrounding comments have to explain them.

I am renaming the KeyEntry fields: index becomes code, isSecondary becomes turbo, opacity becomes sizePercent, baseOpacity becomes alphaPercent, and layer becomes comboMask. I am updating every reader. In this file that means the size lookup and the code match in findKey. The behaviour stays the same, including the search in findKey starting at index 4 and the fallback to entry 0 for unknown codes. The old fields are removed, so any caller I miss fails to compile rather than silently misbehaving. I still need to check the drawing and save/load code that the rest of the project uses. A test should confirm that findKey still returns entry 0 for codes that do not match and also for codes that only entries 0–3 carry.